The bind-phone dialog has several annoying bugs. Tapping "User Agreement" opens the privacy policy, and tapping "Privacy Policy" opens the user agreement. When a user agrees from the agreement popup, binding proceeds but the checkbox stays unchecked. Requesting an SMS code more than once makes the countdown speed up, and the countdown keeps running after the activity closes. Each link should open the right document, agreeing should tick the box, and there should be one steady countdown that stops when the screen goes away.

Right now onAgreementClick calls showPrivacyPolicy and onPrivacyClick calls showUserAgreement, so the two targets are simply crossed. I'll swap them. In the popup's onAgree callback, bindPhone() runs, but neither binding.cbAgree nor the agreed field is updated. A doc comment notes that onConfirmClick reads the checkbox itself and not the field. So I'll set the checkbox to checked and also set agreed to true, which keeps the field mirroring the box. That way a later confirm tap doesn't bring the popup back.

sendCode starts a new Thread on every call. Each thread decrements the shared countdownSeconds once a second, so sending several times makes several threads race and the count drops faster. The loop also keeps going until zero, even after the activity is finishing. I'll keep a reference to the thread and return early if it is still alive. Otherwise I'll reset countdownSeconds to 60 and start a fresh thread. The early return comes after startCountdown has already been posted to the UI thread, so that UI call still runs on a repeat request; I should check that this is harmless. The loop should also stop once activity.isFinishing() is true. Tests should check that each link opens the matching document, that agreeing ticks the box, and that calling sendCode twice still gives one-second steps. They should also check that a new send after the countdown finishes starts again from 60.